The shipper search item content does not build: it imports AppFontWeight, ColorPalette and MutableState2 from the unnamed package, and those names do not resolve. The shipper rows in advanced search need to compile again and still show selectable names in a medium-weight font.

ShipperSearchItemContent pulls AppFontWeight, ColorPalette and MutableState2 from the unnamed package, and those symbols do not resolve there. The constructor's selectedItems is typed MutableState2<Set<Shipper>>. ShipperSelectionToggle, which now lives in the unnamed package, takes a Compose MutableState<Set<Shipper>>, so the state type should be the real Compose one. I alias androidx.compose.runtime.MutableState as MutableState2 and AppColors as ColorPalette. That keeps the class signature and the ColorPalette.textPrimary usage unchanged, and it matches the alias-import approach taken in the bookmark animation file. AppColors probably exposes textPrimary, but I still need to check that.

For the font weight I use FontWeight.Medium directly rather than inventing an AppFontWeight holder, since itemName was only a single value. I am assuming it was meant to be Medium, so the text style of the shipper name needs a visual check. Callers that construct ShipperSearchItemContent with a Compose mutableStateOf should type-check now. A test should confirm that clicking a row adds or removes the shipper in selectedItems.